When a user attaches a photo to a forum question, the original full-size file is uploaded. Images should be re-encoded to a smaller copy before sending. If that fails, the upload should still go through with the original file, so attaching never breaks.

The activity already has saveBitmap, which writes a Bitmap to a given path through an output stream. That save step is probably where the re-encoding and size reduction happen, but I still need to check its format and quality settings. The upload path has no step that uses it, so raw camera or gallery files go out as they are. I'll add a helper that decodes the file with BitmapFactory.decodeFile. It then writes the result to a "compressed_" + name file in the context's cache directory via saveBitmap and returns that File. Reusing saveBitmap keeps one encoding routine instead of duplicating it. The same helper goes into the discussion details activity so both screens behave the same. The ask-in-forum activity needs the Context import too.

Edge cases matter here. decodeFile returns null for non-images or unreadable files, and any exception is also caught. In both cases the helper returns null, and the caller must fall back to the original file. One gap: saveBitmap swallows its own exceptions, so a failed write could still return a path to a missing or partial file. The callers probably need a check for that.

Repeated names overwrite the same cache entry, which is acceptable. Tests should confirm three things: a valid image yields a file in the cache dir, a non-image yields null, and the caller then uploads the original.